On the user page, the coin count differs depending on which path fills it in. When the gold string has exactly three characters, the initial view setup shows an empty value, while the later user-info refresh shows "0". Both places should show "0" for strings of three characters or fewer, so the display stays consistent.

Two places in this fragment trim the last three characters off `getUser_gold2()` before writing it into `tvCoinCount`: `injectViews` and `showUserInfo`. In `injectViews` the guard is `length() >= 3`. For a string of exactly three characters it calls `substring(0, 0)` and sets an empty string, so the label shows nothing. `showUserInfo` uses `length() > 3`, and the same input there falls to the else branch and shows "0". The only difference is the bound, and the `injectViews` bound is the wrong one.

I'm changing `injectViews` to `> 3` so both places match. I considered pulling the logic into a shared helper, but a one-character fix is enough, and I'd rather keep the edit small. Both comments need updating so they describe the same rule and stop calling the two guards different. A test should check these inputs: null or empty gives "0", three characters such as "123" gives "0", four characters such as "1234" gives "1", and "12345" gives "12", with the same results from both paths.